The click wiring in the data binding classes doesn't follow the usual Android data-binding naming. The shared click callback in the callback package, its handler interface and the per-binding dispatch method all use their own names. The dispatch method is also called onClick, which reads like the View click method even though it takes a source id. This makes the bindings harder to compare with standard data-binding code and easy to misread. The MineViewModel binding and its sibling bindings should use the conventional callback, interface and dispatch names, and click behaviour should stay exactly as it is.

Today MineBinding2 implements ViewClickListener.ClickHandler. In its constructor it builds sixteen ViewClickListener instances, each holding the binding and a source id from 1 to 16: onUserLoadClick is 1, onLogoutClick is 2, onAboutClick is 16, and so on. A click comes back through a public final onClick(int sourceId, View), which switches on the id and reads mViewModel at that moment. The comment in setViewModel relies on that. Listeners are not reattached on a new view model, because the dispatch method reads mViewModel at click time.

The problem is mostly naming. A method called onClick that takes an extra int looks like View.OnClickListener.onClick but is not it. Someone reading the class can easily think the binding itself is a view listener. The callback type and its nested handler interface also differ from the names the data-binding convention uses: OnClickListener with a nested Listener and an _internalCallbackOnClick dispatch method. The other bindings in this package move to those names together. So this class has to implement OnClickListener.Listener, construct OnClickListener instances and override _internalCallbackOnClick. If it doesn't, it no longer matches the interface it declares.

I could keep the old names working through a small adapter, or leave ViewClickListener in place alongside the new type. That would mean two spellings of the same mechanism across the bindings, which is the confusion I'm trying to remove. A straight rename in every binding is simpler and leaves one name to search for. Everything else stays as it is: which field gets which source id, the constructor order, the invalidateAll call, and the body of the switch. That keeps the routing untouched. The only edits are the import, the implements clause, the sixteen constructions, the method name, and the setViewModel comment that names the dispatch method.

Edge cases are mostly about not disturbing the behaviour. The method must stay public final and keep its @Override, so the compiler checks it against the new interface. The source ids have to map to the same cases, because a slip there sends a click to the wrong view-model action. The null check on the view model in each case must survive, so that clicks before setViewModel stay harmless. Comments that mention the old method name should be updated too, or they will point at something that no longer exists.

Beyond this class, ShopDetailBinding2, FansOrderBindingImpl and MerchantOrderDetailBinding need the same treatment, including their comments. FansOrderBindingImpl's comments talk about handleClick. The callback class in the generated.callback package probably needs to carry the new names itself, and I still need to check that nothing else in the project imports ViewClickListener or calls ClickHandler.

For testing, compiling cleanly against the renamed interface is the first check. Beyond that, a test should click each of the sixteen views and confirm the matching MineViewModel action runs. It should confirm that a click with no view model set does nothing. It should also swap the view model after construction and check that clicks reach the new model without any listener being reattached.